The Strong's number store speaks an interface that has nothing to do with Strong's numbers. Looking up one number is called findAccount and takes an "email". Listing the verses a number appears in is called removeAccount, even though it removes nothing. Saving the dictionary is syncSettings, with parameters named bookmarks, highlights and notes, and its results are typed as PageDetails. Anyone reading the downloader or the store has to translate every call in their head, and the removeAccount name actively misleads. The store and its callers should read in Strong's terms, and behaviour must stay exactly as it is.

The store implements four data operations and an installed check against two tables, strong_words and strong_verses. The first looks up one word's number, meaning and details by number. The second joins the verse table to the word table for a given VerseIndex, ordered by position. The third wipes both tables in a transaction and refills them. The fourth lists the distinct verses a number appears in. Each operation is written as a Continuation-taking function wrapped in runSuspend and dispatched to Dispatchers.IO. None of that logic is wrong. The problem is only the interface it implements: AccountApi, with findAccount, updateVerse, syncSettings and removeAccount, and the result type PageDetails. The doc comments already describe the true meaning, and the names contradict it. removeAccount is the worst case, because it is a read.

I want a dedicated interface in app.api, StrongNumberStorage, declared in the same compiled-suspend shape so that runSuspend and awaitSuspend keep working unchanged. Its methods are readNumber, readNumbers, save, readVerses and isInstalled. The result type becomes StrongNumber in app.pages. The alternative would be to keep AccountApi and just rename parameters inside the store. That would leave the downloader calling dataSource.removeAccount to read verses, so the misleading names would survive exactly where callers see them. Renaming at the interface is the only fix that reaches the call sites.

Inside the store, the parameters follow the new names. email becomes number, and book becomes verse. In save, bookmarks, highlights and notes become verseNumbers, meanings and definitions, and I rewrite the doc comment to match. The SQL, the key parsing that splits "book-chapter-verse" and subtracts 1 from each part, and the INSERT OR REPLACE over the union of meaning and definition keys all stay the same. A number that has only a meaning still gets an empty JSON array for its details. A number that has only a definition still gets an empty meaning. The private details() helper keeps its name and only changes its return type and the class it constructs to StrongNumber. It presumably needs the same constructor arguments as PageDetails (number, meaning, list of lines), which I have to confirm in that class.

StrongNumberDownloader changes alongside. It takes a StrongNumberStorage, and its requestNumber, loadDetails and loadSummary delegate to readNumbers, readNumber and readVerses. The save call passes summaryData.verseNumbers and summaryData.meanings, so whatever type carries the summary data needs fields with those names. I also have to check that the analytics import path still resolves after its move. The sibling stores for annotations and translations get the same treatment against their own interfaces. Any other implementer or fake of AccountApi, and any other use of PageDetails, still needs a look to see whether it should move or whether PageDetails can go away entirely.

One edge to keep in mind is the Java interface. Its save takes Map<String, ? extends List<?>> for definitions, while the Kotlin override declares Map<String, List<*>>. That variance already has to match for the override to compile, and the rename must not disturb it. Kotlin's positional argument passing in the downloader means that swapping two Map parameters by accident would still compile, so the order verseNumbers, meanings, definitions needs a careful check.

A test should pin down the round trip. It should save a couple of verse keys and words, then read one number back with its meaning and detail lines in order. It should read a verse's numbers in position order, read the zero-based verse indices for a number, and confirm that isInstalled flips from false to true after the save.